On the real-name verification screen, ID card recognition sometimes crashes, and the loading dialog can stay on screen. This happens when recognition returns nothing, when the "not recognized" prompt appears, and after the handheld photo is compressed or fails to compress. A later attempt can also carry over state from the previous one. Recognition should fail gracefully, the loading dialog should always close, and each retry should start clean.

Right now the recognition callback calls setCardFront, setCardReverse and setCardInHand on idCardData before anything checks it. The very next condition treats a null idCardData as a valid "not recognized" outcome. So an empty result throws before the user ever sees the "照片未识别" dialog. I'll guard the three setters with a null check rather than moving them below the existing if. That keeps the file ids attached whenever a result exists and leaves the flow for a recognized card unchanged. In the not-recognized branch, nothing closes the progress dialog before DialogUtils.showCustomButtonDialog, so I'll dismiss it there first. The two prompts would otherwise stack.

The completion path already dismisses when not finishing. It does not reset the accumulated idCardJson or uploadStep, so a second attempt probably keeps appending to the old JSON. I'll reset them to "[" and 0. The image-compression subscriber for the handheld photo also never dismisses the dialog in onNext or onError, so an error leaves the spinner up forever. I'll dismiss in both.

A test should cover a null recognition result: no crash, the prompt shows, and no loading dialog remains. It should also cover a compression error clearing the dialog, and a second upload starting from a fresh idCardJson and step 0.